The blacklist check screens have gaps in test coverage. Nothing checks what happens when the server rejects the ID number on the add form: its message should show and the form should be usable again, with no loading indicator stuck on screen. Nothing checks that the agreement link and the sample report banner open the right pages in the in-app web screen. Nothing checks that a session the server has dropped sends the user to login when the records screen opens. These paths matter to users and should be pinned down so a regression gets caught.

Today the form test in BlackListTest stops at local validation. With the checkbox unticked, tapping add_list_pay gives the toast "请先阅读并同意授权协议", and then the test moves on to the VIP button. It never reaches a round trip to the server. So I extend that same flow rather than starting a new test. The form already has a name and mobile filled in. I type an ID number the server will refuse (110105199003070), tick add_list_cb, and tap pay again. Then I wait for the toast "身份证号码不正确". The answer comes back asynchronously, so waitFor fits better than a direct assert. The part that matters most is that add_list_loading ends up GONE. A spinner left visible after an error would leave the form unusable, and that is the regression I want to catch.

The links get their own test, theAgreementAndTheSampleReportOpenInTheWebScreen. Tapping add_list_agreement should start WebViewAct with a "url" extra. That address ends in a timestamp query parameter, which changes on every run, so I only check the prefix up to "timestamp=" with startsWith. Tapping add_list_top should open the blacklist sample report page, and that address is fixed, so I compare it exactly. Checking only that WebViewAct opens would not be enough. The agreement and the report are separate pages, and a mix-up between them is exactly the kind of mistake worth catching.

For the expired session, I log in first and then end the session on the server side. I do that through ProductApi's logout, called blocking, so the local UserManager still believes the user is logged in. Then I open BlackListRecordAct. It should load records, get an answer saying the session is unknown, and then send the user to LoginAct and clear the local login. I check two things: that the next started activity is LoginAct, and that UserManager.getInstance().isLoggedIn() is false. Checking only one would miss a half-handled logout.

This file needs new imports for LoginAct, WebViewAct and ProductApi. HashMap and assertFalse are probably imported already, but I need to check. The OperatorTest and RemarkTest suites are getting similar coverage for their own screens. I keep this file limited to the blacklist screens.